BaseActivity carries a set of cryptic single-letter methods (f, i, d, k) that only re-expose the view-model store, its default factory and creation extras, and the support fragment manager. They obscure the API and duplicate the standard accessors. Callers should use the framework's own well-named methods instead.

Right now BaseActivity has four public one-letter methods. Each one just returns what AppCompatActivity already provides: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and getSupportFragmentManager. The comment above them says the suite's code calls them by these names. It is unclear why such terse aliases were ever wanted. They add nothing, make call sites unreadable, and pull in imports for FragmentManager, ViewModelProvider, ViewModelStore and CreationExtras that nothing else in the class seems to need. I could rename them to something descriptive, but that would only duplicate the inherited getters. Deleting them outright is cleaner.

The risk is in the callers. Every use of f(), i(), d() and k() on a BaseActivity or a subclass must switch to the matching standard getter, or the build breaks. Those calls probably live in the other files that change along with this one. I also need to check that no subclass overrides these names and that nothing reaches them by reflection. A compile of the whole suite is the real check. A behavioural test only needs to confirm that fragment transactions and view-model lookups still resolve against the same activity store and manager.